The scoring screen's chart setup reaches the charting library through short, unclear identifiers, such as n1.c_2, h_2.a_2, o1 and p1 classes and one-letter calls like g(), E(), w() and z(). Nobody can tell what a line does without cross-referencing the library, and the comments that explain the bar-group spacing point at these letters too. The screen should use the charting library's ordinary named classes and methods, with comments to match, so the code can be read and maintained. Every chart must look and behave exactly as it does now.

Today the fragment builds six bar charts. configureChart puts the x-axis at the bottom and installs a disabled description. It pins the left axis minimum at 0 and turns off labels, grid lines and the x-axis line. It disables both y-axes and touch, sets the loading text, and styles paint index 7 with 14dp text, the primary text colour and the medium font. Then the legend is disabled on the trend, call, speed and phone charts, and the score chart's legend gets size 12 and the same font. The score and braking charts then get grouped-bar setup, and setupChart sets the data, an index-based label formatter and the left-axis maximum. All of this goes through names like P, E, D, I, H, G, F, x, w, v, z and l, which say nothing about intent.

The work is a one-to-one renaming to the library's public API. On the legend, g means setEnabled, h is setTextSize, i is setTypeface, G is setCustom, J is setXEntrySpace and I is setHorizontalAlignment with LegendHorizontalAlignment.CENTER. On axes, P is setPosition with XAxis.XAxisPosition.BOTTOM, E is setAxisMinimum, D is setAxisMaximum, I is setDrawLabels, H is setDrawGridLines, G is setDrawAxisLine and F is setCenterAxisLabels. On BarData, f is getDataSetCount, g is getDataSets, x is setBarWidth, w is groupBars, v is getGroupWidth, and e(i).a(...) is getDataSetByIndex(i).setIconsOffset with an MPPointF. On the chart, z is notifyDataSetChanged and l(7) is getPaint(7). The formatter class becomes IndexAxisValueFormatter and the description becomes Description.

The trap is that the same letter means different things on different receivers. g(false) on a legend is setEnabled, but g() on BarData returns the data sets. I on an axis toggles labels, while on the legend it sets alignment. G also differs between axis and legend. So I translate each call by its receiver's type, not by a global letter table. The cast inside the score chart's x-axis maximum becomes IBarDataSet so that getEntryCount resolves.

I keep every numeric argument unchanged. That covers the 0.7f and 0.1f spacing formula, the special case where a single data set uses groupSpace as the group width and starts the axis at -groupSpace, the 40f and 52f top offsets, the risk chart's 0.1994f bar width and its 0.25f/0.05f grouping, the fixed 0 to 5.99 x range, and the four icon offsets. The comments about the group spacing still give the correct values, but they name f(), w() and v(). I reword them to getDataSetCount, groupBars and getGroupWidth, keeping the note that 0.1f must match in both calls. The Paint comment gets the same treatment. I could leave the calls alone and only add comments, but comments drift and the letters would keep hiding what the code does. Using the real names removes the need for most of that explanation.

This has to line up with the rest of the codebase. ChartHighlighter and other chart code are moving to the same library types, such as YAxis.AxisDependency, Transformer and BarLineScatterCandleBubbleData. The fragment's imports must match whatever those files and the build's library dependency provide. The helpers these charts use, like DistanceChart.buildData and legendEntries, probably need a look for the same kind of names, so that BarData and the legend entries they return are the same library classes.

A test should pin down the rendered configuration rather than the call sequence. It should check that the legend is disabled on the four charts, and that the score chart's x range is -groupSpace to entryCount - 1 + groupSpace with one data set, and 0 to entryCount - 1 + group width with two. For the braking chart it should check the 0 to 5.99 range with centred labels and the 52f offset. For every chart it should check that the left-axis maximum equals the passed topOffset and that the x labels come from the supplied list.